On the PDF result screen, tapping "Extract text" does nothing. The "pdf_success_ocr" banner does nothing either. Both branches in this file are stubs that return Unit, and a comment says they are waiting on a pending file. Users who have just merged or converted a PDF expect "Extract text" to open the OCR screen on that document. The tap also needs to be logged and tracked as before. If the document cannot be processed, the user should see the usual "operation failed" or "resources not found" toast.

Right now the `when (index)` in `ResultButtonActions.invoke()` treats indices 2 and 9 as no-ops. The working OCR branches (2, 9, 16, 19, 20) still live in a second `ResultButtonActions` source, and that copy calls `activity.featureGate`, `activity.viewModel.value::getFileList` and `activity.documentViewModel.value`. Those members probably don't match the current `PdfResultActivity`: its `viewModel` is a plain delegated property. So I'm moving those branches into this file and dropping them from the other, rather than keeping two half-live copies.

The mapping goes like this. Index 2 logs the extract-text tap with `logFeatureEvent` and calls `FeatureTracker.track(ResultAction.EXTRACT_TEXT)`. Index 9 skips that logging and tracking. Both then hand index 16 to `activity.resultHandler.runIfOcrAllowed`, which replaces the old feature gate. Index 16 sets `ViewUtils.loggingEnabled` and calls `launchOcrFlow`. It passes a lambda over `viewModel.useCases.getFileListDoc.getDocumentFiles`, plus `activity.resultHelper`, then indices 19 and 20 as the failure callbacks. Index 19 shows the `opertaion_failed` toast and index 20 shows the `resources_not_found` toast.

`NoopContinuation` and `PlaceholderContinuation` need an unchecked cast to `suspend () -> Unit`, so I suppress that warning locally. This only works if `resultHelper` and `resultHandler` are reachable from here, so both lose `private` in `PdfResultActivity`. The imports for `launchOcrFlow`, the continuations and `ViewUtils` move with the code.

I need to check that `runIfOcrAllowed` really takes a `() -> Any?`-style action. I also need to check that `document` can be null without `launchOcrFlow` crashing. That case should probably end in the index-20 toast, but I'm not sure.

A Robolectric test should store a small multi-page PDF in the database and open the result screen on it. After tapping extract text, it should assert that the started intent targets `OcrActivity` on the first page.